String lookups for error-context messages and a few other strings are made in several inconsistent ways across the codebase. Most call sites use Strings.table.get(...), some use Strings.messages.get(...), and at least one uses Strings.table.decode(...). This makes the code harder to read, search and maintain. There should be one consistent accessor for retrieving a string by its numeric id. Every call site in this file and the related files should use it, and the resulting strings should stay the same.

In ScriptEventNode every method wraps its body in a try/catch. The catch rethrows RuntimeException through ErrorHelper.wrapException, and the context string comes from Strings.table.get(id) with ')' appended. The ids here are -12434, 14110, 23171, 17558, -11508, -11407 and 18411. Other classes do the same job through Strings.messages.get and Strings.table.decode, so there are three spellings for one operation. I want every site to go through a single access path, StringTable.instance.getString(id).

This is a mechanical substitution. The ids and the ')' suffix stay untouched, and so do the surrounding wrapException calls. Some files use ErrorWrapper rather than ErrorHelper, and I leave that difference alone because it is a separate concern. I also replace non-error uses, such as the digest algorithm name in DigestUtil and the RendererInfo strings in SoftwareRaster, so that no call goes through the old accessors.

Before I can say the old paths are fully retired, I still need to check whether Strings.table.get, Strings.messages.get and Strings.table.decode behave identically for the same id. If messages is a different table, or decode does something get does not, then switching those sites to getString changes which text comes back. Negative ids such as -12434 and -8409 must resolve the same way through the new accessor. Once nothing references the old fields, I can remove or deprecate them, but I will grep the whole project first.

A test should pin down the mapping: for a sample of ids, including negative ones and ones previously reached through messages and decode, getString should return exactly what the old accessor returned. A second test should force a RuntimeException inside one wrapped method and assert that the wrapped message still ends with the expected context and ')'.